The arrear-to-advance invoice test seeds its customer with ACTIVE set to 1. Other test fixtures and the customer data use the 'Y' flag for that column. The test should store the customer as active in the same way, so that active-customer logic actually picks it up.

The test `creditsInArrearInvoice` inserts customer 9920 with ACTIVE = 1. The newer fixtures mark a customer as active with the character 'Y', and so do the SYSTEMSETTING and TURNOVERGROUP ACTIVE columns in those tests. If the generator or its queries filter on ACTIVE = 'Y', a customer stored with 1 probably never counts as active. The test then checks a path that does not reflect real data. It might also fail or pass by accident, depending on how the database coerces the value.

The fix is to store 'Y' in the insert. I should not make the production code accept 1. The sibling tests for delivery notes and client excess amounts need the same one-value change, and so do any other fixtures that still use 1. A `grep` for ACTIVE inserts in the test tree is worth doing. Nothing else in this test changes. The invoice header still uses 0 for CREDITED, which is a separate numeric flag and should stay as it is.